When a trip has no transfers, or no normal stops, every call to the getter for that marker list runs the whole marker-building pass again. That rebuilds all three marker lists and their bitmaps each time, which is wasted work while the map is drawn. The markers should be built once per trip, and each getter should then return the existing lists.

Right now each of the three getters runs setMarkerOptionsList whenever its own list is empty. The pass clears all three lists and refills them in one sweep over mMapNodeInfors. A trip with no transfers leaves mTransferMarkerOptionsList empty after a full pass, so every call to getTransferMarkerOptionsList clears and rebuilds everything, bitmaps included. The same holds for normal stops. The clearing exists only because of that rerun. I want one reliable "already built" signal. The pass always adds the origin's pin to mFromOrToMarkerOptionsList, so that list being non-empty means the pass has run. I'll gate all three getters on it. Then the pass can no longer run over lists it has already filled, so the clears can go and the pass just appends.

There are edge cases to keep in mind. If mMapNodeInfors is empty, the from/to list stays empty and the pass reruns on each call, but with no nodes that costs nothing. setMarkerOptionsList is public, so a direct call from elsewhere would now append duplicates. Those callers still need a look. I should also check that the node list isn't swapped for a new trip on the same manager, since nothing would refresh the markers then. A test should use a trip without transfers, call each getter twice, and check that the pass runs once and the list sizes stay the same.